The star animation code is hard to read. The blink, autoblink and tap animations cast plain integer durations to float everywhere, the 0.2-second scale step is written as a cast double instead of a float literal, and the position getters copy the sprite coordinate into a local variable just to return it. The sibling dot-nova star class has the same kind of clutter. I want this code tidied so it reads clearly, while every animation duration, timer period and returned position stays exactly as it is now, so the wallpaper looks and behaves the same.

Right now StarCartoonBlink builds its scale, rotation and colour sequences with arguments like (float)1, (float)2 and (float)3 for durations. The DelayModifier gets (float)2, the quick scale pulse gets (float)0.2, and the autoblink TimerHandler gets (float)(xPeriod + 28). None of these casts change anything. An int literal passed where a float parameter is expected widens automatically. (float)0.2 is just a roundabout way to write 0.2f. getPositionX and getPositionY each store mSpriteGlow.getX() or getY() in a local and return it on the next line. The code works, but the noise hides the numbers that matter, which are the durations and the scale factors.

The fix is to drop the casts where an int literal already widens. The cast double becomes 0.2f, and each getter returns the sprite coordinate directly. I could also have written every duration as a float literal such as 1f, 2f and 3f, which is a little more explicit. I prefer bare integers, though, because the scale factors next to them already use the f suffix only where there is a fraction, and this keeps the whole-second durations easy to scan. The one place that needs a float suffix is 0.2. A bare 0.2 is a double and would not pass to a float parameter without a cast.

For the timer, the current cast wraps the whole sum, so the addition happens before any conversion. Passing xPeriod + 28 unchanged computes the same sum and widens it at the call, so the period is identical. I think xPeriod is an integer. If it turned out to be a long, widening to float is still implicit, so the call compiles either way. I am deliberately leaving (float)randomSrc.nextInt(4) + 3 in the rotation duration alone. That cast sits on the random int before the addition, and it is not a literal, so it falls outside this cleanup.

One edge case needs a check. If ScaleModifier, RotationModifier, ColorModifier, DelayModifier or TimerHandler had an overload taking an int duration, removing the cast would quietly switch to that overload. I expect these engine classes to take only float durations, but I will confirm the constructors before relying on that. Numerically, (float)0.2 and 0.2f produce the same float value, so the 0.2-second scale-up is not even slightly shorter or longer.

The same cleanup goes into StarDotNova. Its getPositionX and getPositionY get the same one-line return from mSprite. getColorFromList returns its nested conditional directly instead of through returnColor, keeping the same index mapping: 0 is orange, 1 yellow, 2 blue, 3 purple, 4 white, 5 green, and anything else white. Nothing outside these two classes should need to change, because no signatures or return types move.

There is no behaviour to alter, so a test should pin down that nothing moved. The position getters should return the glow sprite's x and y after a setPosition. The blink sequences should keep durations of 1 and 2 seconds for scale, 3 for rotation, and a 2-second delay before a 1-second colour change. The tap pulse should keep 0.2 then 1 second. The autoblink timer period should remain xPeriod + 28. For StarDotNova, a check across indices 0 to 5 plus an out-of-range index would lock in the colour mapping.